The login base fragment types the back stack entries it gets from the nav controller as `k`, imported from `h1`. Other screens now resolve the shared back stack entry type through different imports, `navigation.NavBackStackEntry` and `h1.NavBackStackEntry`, or write `h1.k` inline. The login screens should use the same standard Navigation back stack entry type as the rest of the app. It should be named clearly, so the code reads plainly and stays consistent. Resolving the shared LoginViewModel from the login graphs must keep working exactly as it does today.

Today `LoginBaseFragment` looks up the shared LoginViewModel in one of two ways. On one branch it uses the activity's store. On the other it tries three graph ids in order through `getNavController().m(...)`: `loginNoRegistrationMoreGraph`, then `loginNoRegistrationGraph`, then `loginGraph`. Each lookup stores its result in a local typed as `k` from `h1`. From that entry it reads `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. What `k` stands for is unclear from the name alone; only its use shows it is a back stack entry. Across the project the same type is reached through several import spellings, and I want one: `androidx.navigation.NavBackStackEntry`.

So here I import `androidx.navigation.NavBackStackEntry`, drop the `h1.k` import, and retype the three locals. The calls stay as they are: `m(...)` on the nav controller and the two getters on the entry. The try/catch fallbacks and the Timber messages stay the same too. I won't restructure the three near-identical blocks into a loop over ids. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a type-only change. The last catch also does something different from the first two: it falls back to the activity.

This only compiles if `getNavController().m(...)` really returns `androidx.navigation.NavBackStackEntry`. I still need to check how `getNavController()` is declared. The other base fragments (alletor, my_parcels, jalvolix, redirect, address, map, profile preferences) and the alletor observers need the same import switch, so the whole build agrees on one type. A test should pin down that each graph id is tried in order and that the view model comes from the first entry found. When none of the graphs is on the back stack, the activity-scoped view model should still be used.